Only the user's first name ever gets cached in EmarsysEvents. Last name, phone and email stay at their initial values, so events built from them carry empty or stale contact data. All four fields should pick up the stored values and keep following updates from userSharedPreferences for as long as the class lives.

The init block starts one coroutine on Dispatchers.IO and calls collect on firstName(), then lastName(), phone() and email() one after another. collect suspends until its flow completes. These preference flows probably never complete, since they keep emitting on every change. So the coroutine stays parked inside the firstName collector, and the other three collectors are never reached. That fits the symptom of only the first name being cached, and it would also mean the " Adjust cashed lastName" log line is never reached.

I'll wrap each collect in its own child launch inside the existing scope so that all four run concurrently. This keeps the current structure, dispatcher and logging. Combining the flows would also work, but that would change how updates arrive, and each field is set independently anyway. A test should emit values on all four flows, keep them open without completing, and check that every cached field updates.